The scoring and loading dialogs in the oral-practice screens are driven through single-letter calls like a(...), b() and d() on ZLoadingDialog. Nobody can tell which call shows, dismisses, cancels or configures the dialog, so the code is hard to read and maintain. It should use the dialog library's descriptive API throughout, with no change in behaviour.

In RLActivity, resetRecording calls loadingDialog.b() to put up the "正在评分中...." dialog. Both the result callback and the error callback call loadingDialog.d() to take it down. createLoadingDialog chains four overloaded a(...) calls that take a Z_TYPE, a colour int, a hint string and a boolean. Because the calls rely on overload resolution, a reader has to work out from the argument types that the last one is the cancelable flag. The same pattern appears in ASQActivity, RLFragment and ASQFragment. ASQFragment also uses c() on destroy, which maps to cancel.

I'm switching to the named methods: setLoadingBuilder, setLoadingColor, setHintText, setCancelable, show and dismiss. I'm not adding a wrapper class. That would only hide the same meaningless names in one more place, and the library's own method names already explain the code. This probably means the ZLoadingDialog dependency has to be a build that exposes those names, so the build file needs a look, along with any other screens that still call the short names.

Behaviour must stay the same. The builder calls still have to chain, so each setter but the last needs to return the dialog. The null check before dismiss in the error path stays. A quick manual check should confirm the dialog still appears when recording stops, is not cancelable, shows the hint text in the #1B6CBF colour, and closes on both success and failure.